The fields in CurveProfile have generic names that do not say what they control. The horizontal and vertical fractions that place the focus point and label are called startValue and endValue. The stroke width factor is stepSize, and the pre-processing size factors are tension and damping. Anyone reading FinderFragment or the tests has to trace each value back to see what it means. The profile settings should carry names that describe what they do, and the existing tests should read and check those same settings under their meaningful names.

Right now CurveProfile exposes values such as startValue and endValue. FinderFragment multiplies them by the detail view's width and height to get the focus X, mirrored for left-handed use, and the label Y. The per-profile tables have the same kind of names: startValues, endValues, stepSizes, tensions, dampings, and showCurveFlags. None of them hints at their role. I am renaming them to describe what they do: focusXFraction and focusYFraction, strokeWidthFactor, initialObjectSizeFactor and interactionObjectSizeFactor (matching the JSON keys they feed), and showOverView for the flag that toggles overView. FixedAffordances gets the same treatment, with its "left" band becoming "band" and the right gradient becoming "arc".

This is a pure rename. A plain rename keeps behaviour identical, which is what I want here. Every reader of these fields has to move in the same step, or the build breaks. That covers FinderFragment, FixedAffordances and the test class, and probably other code that reads CurveProfile fields, which still needs a search.

For the tests, the assertions in CurveProfileTest only need to point at the new field names. The expected values stay as they are: 0.1 and 0.18 for the short ratio, the interpolation by 0.375 for ratio 1.5, and 0.13 for the tall case. Profile one's presets are unchanged too, and unknown profile indices still fall back to index 0. The tests should pin down that the renamed fields hold exactly what the old ones did. That confirms I swapped no fractions, for example X and Y, while renaming.